The map layer screen's setup code for observing map events is harder to read and maintain than it needs to be. It wraps every flow it collects in a project-specific subscription helper instead of using the ordinary coroutine flow operators. It also reads the overlay-layer selection stream through an oddly named public field on the map parts view model instead of a named accessor. I want this wiring expressed with standard flow APIs and a readable accessor, with identical runtime behaviour, so the screen no longer depends on the helper and is easier to follow.

Today, when the map layer fragment sets up its view, it observes the overlay-layer selection by passing `getMapPartsViewModel().mCallback6` to `FlowExtKt.observeInViewLifecycle` with an `OverlayLayerSelectHandler`. It then starts several collections with `FlowKt.launchIn`, each built as `new FlowSubscription(flow, collector)`. These cover location, overlay layer, and the selected-overlay error flow wrapped in `ObserveMapEventFlow`. When `viewModel.input.getFromMapScreen()` is false, it also covers POI events, marker events, layer state and POI detail events. Most of these run in the view lifecycle's `lifecycleScope`. The layer-state one runs in `ViewModelKt.getViewModelScope(viewModel)`.

The `FlowSubscription` wrapper only pairs a flow with a per-item suspend action, and kotlinx's `FlowKt.onEach` already does exactly that. `onEach` returns a flow that runs the action for each value before passing it downstream, and `launchIn` then collects it in the given scope. The collectors are built with `(viewModel, null)` and look like suspend lambdas taking the emitted value. So they should probably fit `onEach`'s action parameter without changes, but I need to confirm each one's signature before relying on that. The same goes for `mCallback6`: the name says nothing about what the field holds. The map parts view model seems to expose the same flow as `getSelectMapOverlayLayer()`, and I'll check that it returns the identical instance so the handler sees the same emissions.

I could instead keep `FlowSubscription` and just rename or document it. That still leaves a private reimplementation of a library operator that every reader has to look up. Another option is to collect each flow inside an explicit `launch` block. That would change how the code is structured, while `onEach` plus `launchIn` keeps the one-line shape of each subscription and changes only what builds the flow. So I'm swapping the constructor for `FlowKt.onEach` and dropping the `flow.FlowSubscription` import. The arguments, order, scopes and the `fromMapScreen` condition all stay exactly as they are.

The edge cases are about keeping behaviour the same. The layer-state collection must remain in the view model scope so it keeps running across view recreation. The others must stay tied to the view lifecycle scope, so they stop when the view is destroyed. The `ObserveMapEventFlow` wrapper around the selected-overlay flow stays as the upstream of `onEach`, so its own transformation still comes first. If `FlowSubscription` did anything beyond calling the action, such as swallowing exceptions or catching cancellation, switching to `onEach` would change that behaviour. I need to read it before removing it.

Other places probably construct `FlowSubscription` too, so the class can only be deleted once every use is migrated. The getter on the map parts view model has to exist and be public, and `mCallback6` should go once nothing reads it. Related screens are also moving from hand-written coroutine classes to lambdas, so this fits that direction.

A test should check that each observed map flow still reaches its handler: location, overlay layer, overlay error, and, when the screen is not opened from the map screen, POI, marker, layer state and POI detail. It should also check that those last four are not collected when `getFromMapScreen()` is true. It should confirm that layer-state collection survives a view being destroyed and recreated while the lifecycle-scoped ones stop. Finally, it should check that selecting an overlay layer still reaches `OverlayLayerSelectHandler`.